The calendar utilities offer several differently named helpers that all turn a number into zero-padded text. Callers, including the countdown view, pick whichever name they find. We want one helper for this formatting so dates, times, cache keys and countdowns stay consistent and easy to maintain.

The countdown view shows the two largest units: days and hours, else hours and minutes, else minutes and seconds. It builds each value with CalendarUtils.toNumberText. Other callers do the same job with formatNumber, toTwoDigits, twoDigits, pad or padTwoDigits. Having many names invites drift. It matters most where the text is a month-cache key (year plus month), because two helpers that disagree on padding would write and read different keys. I am fixing the name across all callers in one pass rather than keeping the old helpers as aliases, so no caller can drift back to them. Before switching this view, I still need to check that toNumberText really pads to two digits like the others, so the countdown looks the same afterwards.

The redraw logic compares each new string with the last one and posts only on change. It starts from "", so the first update always redraws, and this stays the same. Edge cases are zero values, which should show as "00", and counts of 100 days or more, which probably should not be cut short. A test should pin the output for 0, a single digit, two digits and three digits. It should also check that the month-cache key for a single-digit month matches between the writer and the reader.